The store models are annotated with @Serializable but contain RealmList properties, which kotlinx.serialization cannot handle on its own. The build fails, or the models cannot be encoded or decoded to and from JSON. Store entities need to serialize cleanly, including their list fields.

This file defines store models under @Serializable. It imports RealmList and realmListOf, and the related models such as KmmTagModel probably end up in RealmList fields. kotlinx.serialization has no built-in serializer for Realm's RealmList type, so the plugin either refuses to compile the class or needs a serializer supplied for each of those properties. Realm's Kotlin SDK provides RealmListKSerializer for this. I could annotate every RealmList property with @Serializable(with = ...), but a file-level @file:UseSerializers(RealmListKSerializer::class) covers every RealmList in the file at once, including any list fields added later. That is less noisy and harder to forget.

The annotation has to sit before the package declaration, and I need imports for both UseSerializers and RealmListKSerializer. Other model files with RealmList fields probably need the same treatment and are worth checking. A test should round-trip a store model that has a non-empty list through Json encode and decode and assert the list contents survive. It should also cover an empty realmListOf().